The song view model and the code around it call LiveData through single-letter methods such as `a(...)` and `b(...)`, and the holders are typed as `n`. It is unclear at a glance which call subscribes and which one publishes a value. That makes the search, recommendation, song detail, lyrics and music-URL refresh flows hard to follow and easy to get wrong. The calls should read as the standard LiveData API, so anyone reading or reviewing the code can see the data flow. What each method publishes, and where, must not change.

In `SongViewModel`, each loader takes the LiveData the repository returns and calls `a(lifecycleOwner, observer)` on it. Inside `onChanged` it calls `b(result)` on its own holder: `searchRecommendLiveData`, `songDetailLiveData`, `lrcLiveData` and `songDetailSecondLiveData`. Search results go through `postSearchSong`, which calls `b` on `searchSongLiveData`. The Observer/onChanged shape tells me `a` registers a lifecycle-bound observer and `b` sets the current value. The names themselves say nothing, so a reader has to work that out each time. The same pattern runs through `SongRepository`, where the holders are typed `n`, and through `MusicSheetViewModel`, `NullResultViewModel` and `RedpacketViewModel`.

The fix is to use the standard `MutableLiveData` API throughout: `observe` for subscribing and `setValue` for publishing. I could add helper wrappers in `BaseViewModel` to hide the repeated observe-then-forward pattern. That would add a layer and still leave the repository side opaque, so a direct rename keeps each call site honest and readable. Because the types and imports move from `n` to `MutableLiveData` in the repositories and the other view models at the same time, every caller has to be updated together or the build breaks. The field declarations in this class probably need the same type change and still need a look. In the repository, `getSongDetail` calls `remoteDataSource.getSongDetail`, and that data-source method still needs a check.

The routing has to stay exactly as it is. `loadSongDetailSecond` must keep writing only to `songDetailSecondLiveData`, never to `songDetailLiveData`. `postSearchSong` stays the only writer of `searchSongLiveData`. A null coming from the repository's `onError` has to reach observers unchanged. A test should load each flow against a fake repository. It should then check that the right holder receives the value, that null is passed through for search and song detail, and that the two song-detail holders stay separate.